The tweet list's item-click handler still uses the generated parameter name arg2 for the clicked row position. That makes the header-offset arithmetic harder to follow. The parameter should get a descriptive name so the code reads clearly, with click behaviour unchanged.

In the onItemClick listener on mTweetsListView, the third parameter is the clicked row's index in the list, and it is named arg2. The handler ignores clicks while isPulling is set. Otherwise it subtracts 1 from arg2, or 2 in the other branch (the comment says that branch has no page infos), to get adjustedPos. Negative results are ignored, so header taps open nothing. With a name like arg2, a reader has to work out that this is the adapter position before the subtraction makes sense, so I am renaming it to position, the usual Android name.

This is a pure rename. The offsets of 1 and 2, the isPulling guard and the negative check all stay exactly as they are. arg0, arg1 and arg3 are not used in the lines I'm touching, so I'm leaving them alone for now. The same cleanup of unclear names is going into the chat and maps screens. No new test is needed, but an existing click test should still open the same tweet for the same row.